On a phone whose language writes decimals with a comma, such as German, the grid's house-detail (房屋详情) and people-detail (人口详情) screens fail to show their shares. The vacant, rented and self-used house breakdown and the male count and percentage should appear as they do in Chinese. Many users run phones in other languages, so these screens must work under any locale.

The shares probably go wrong because the code formats a fraction with the default locale and then reads that text back as a number, or hands it to something that expects a dot. Under Locale.GERMANY the formatted value contains a comma, so parsing probably throws, or the share labels are never filled in. That would explain why the existing tests pass while real users on such phones see broken screens. I want the numbers to stay numeric until they are displayed, or to be formatted with a fixed locale wherever the text gets parsed again. Catching the parse error would only hide the shares instead of showing them. The same format-then-parse habit probably appears elsewhere, so other percentage code needs a look too.

The test seeds one male resident in a house, switches the default locale to GERMANY, and restores it in a finally block so no other test runs in German. The same block deletes the resident. The test opens the grid, then 房屋详情: the screen must be a HouseDetailActivity and its texts must include 空置, 租赁 and 自用. Then it opens 人口详情 and checks that the male count equals men() and that the male percentage ends with "%". That pins the visible result without fixing exact decimal digits.